After the devices screen is recreated, for example after a rotation or after the app is restored, coming back from the page opened with request code 100 no longer refreshes the device list on screen. The visible list should reload whenever that result arrives.

In onActivityResult, when the user is logged in and the request code is 100, the code calls mPageAdapter.getItem(0) and expects the list fragment the pager shows. getItem goes through createFragment, which probably only reuses what is stored in mFragmentHashMap. When the fragment manager restores page fragments, the base adapter's instantiateItem finds them by tag and never calls getItem. The map then stays empty, so getItem(0) builds a new, unattached fragment, and the reload reaches that fragment instead of the visible one.

I could look the fragment up by its pager tag in onActivityResult, but that depends on the base adapter's tag format. It is cleaner to override instantiateItem, let the base class return either the restored or the new fragment, and record it in mFragmentHashMap under its position. Then getItem serves the fragment on screen in both cases. The comment in onActivityResult should mention restored pages too. A test should recreate the activity, deliver request 100 with result 101, and check that the visible list reloads.